The sliding-button library used by our collect-list adapters exposes its callbacks under meaningless names. There is a top-level item listener called a_2 with methods a and b, a nested SlidingButtonView.a_2 interface with its own a and b, and a close method on the view that is also called b. Anyone reading the info, office, hotel or apartment collect adapters has to guess which callback means "item tapped", "delete tapped", "menu opened" or "touch down/move". The library's listener types and methods should have descriptive names. The adapters should then read clearly, with their behaviour unchanged.

Right now InfoCollectAdapter implements SlidingButtonView.a_2. It holds an a_2 listener and forwards to listener.b(v, position) on a delete click and to listener.a(v, position) on a content click. closeMenu calls openedMenu.b() and then nulls the field. The adapter's own a(View) override casts the view and records it as openedMenu. Its b(SlidingButtonView) override clears the record when a different row reports a down or move while a menu is open. From how each call is used, I can tell what the names mean: the item listener's a is the item click and b is the delete click. The nested interface's a is "menu opened" and b is "down or move". The view's b closes its menu.

I'm renaming at the library level instead of wrapping the callbacks in adapter-side helpers. A wrapper would still leave implements SlidingButtonView.a_2 and @Override a/b in every adapter, so readers would still face the opaque names. The new names follow the adapters' existing intent: SlidingItemListener with onItemClick and onDeleteClick, SlidingButtonView.SlidingButtonListener with onMenuOpened and onDownOrMove, and closeMenu on the view. The rename has to land all at once, in the library's own call sites and in every implementer and caller. That covers the office, hotel and apartment collect adapters, which share the same listener and openedMenu structure, plus whatever activities pass a listener to setItemListener. Those activities probably implement a_2 today and still need a look.

Behaviour must not move. closeMenu still assumes openedMenu is non-null. onMenuOpened still casts without a check, so a non-SlidingButtonView still throws ClassCastException. onDownOrMove still clears only when hasOpenMenu() is true and openedMenu differs from the caller. A test should pin a few things down. A delete click reaches onDeleteClick with the right position and closes the menu. A content click reaches onItemClick. Opening a second row's menu clears the first row's record, and a call from the recorded view keeps it.